The theme row in the launcher settings shows the current theme's icon, but only as it was when the screen was first built. If the theme changes while the user is away and they come back, the icon is stale. It should always match the current theme, and show nothing when the theme's package is missing.

In `onResume`, `LauncherSetting` already refreshes the slot summaries from `LauncherSettings.getPrefString`. The theme row's icon, which sits in `android.R.id.widget_frame` as a single `ImageView`, is probably filled only once, at setup. The icon-loading code lives in a helper named `LauncherSetting$42` (the reason for the name is unclear) that exposes `loadIcon()`. The simplest fix is to construct that helper and call `loadIcon()` from `onResume`, after the summaries are updated. I prefer this to a preference-change listener because the theme can change in another screen, and resume is exactly when the user sees the row again. It also reuses one loading path instead of duplicating it.

The edge case that matters is a theme package that is no longer installed. There the loader should clear the existing `ImageView`'s drawable instead of keeping the old image. In `SettingsSubscreensTest`, after the existing check that the frame holds one child with a drawable, I set the theme to a package that does not exist, call `settings.onResume()`, and assert with `assertNull` that the same `ImageView`'s drawable is now null. That needs the `assertNull` import.